The bucket viewer fragment refers to its activity, view binding, adapter listener and media library through short, unclear names. Nobody can tell from reading it what those names mean, and they do not match the names the rest of the app is moving to. The fragment should use the standard, readable APIs so it is easy to maintain and stays consistent with the other screens, without changing how it behaves.

Right now `onViewCreated` binds views with `ButterKnife.b` and assigns the grid adapter's `clickListener`. The toolbar's navigation click casts the context to a class called `h` and calls `onBackPressed`. `onAttach` gets the media library from `b.h.l.f.y(context)`. What those identifiers mean is unclear. MainActivity, the track viewer and the audio player fragment are moving to `AppCompatActivity`, `ButterKnife.bind`, the adapter's `listener` field and `app.core.util.MediaUtils.getLibrary`, so this fragment has to follow or it stops lining up with them. I'm not adding a local alias or wrapper. The whole point is for each call to read as what it is.

Behaviour should stay exactly the same. The back arrow still calls `onBackPressed` on the host. The cast to `AppCompatActivity` holds because MainActivity now extends it, though any other host would still need a look. The library listener is still added in `onAttach` and, per the existing comment, removed in `onDetach`. I need to check that the adapter field is really named `listener` and that `getLibrary` returns the same shared instance the activity uses. A test should confirm that views bind, that a grid item long-click still reaches the listener, that the navigation click goes back, and that attach and detach register and unregister on the same library.